Resolving the current screen fails when the navigation host is nested more than one level deep. The host for the bottom navigation graph sits inside another fragment's children, so the lookup returns null and callers get no current screen. The lookup should find the host at any nesting depth, so the current screen is reported correctly for nested graphs too.

Right now currentScreen asks the activity's support fragment manager for navHostId. If that misses, it walks the top-level fragments, checks whether each one's view contains the id, and then asks that fragment's child manager. That only covers one extra level. It also relies on getView() being non-null, and it stops at the first fragment whose view holds the id, even if the host isn't registered there. The bottom graph's host is nested deeper than that, so host stays null.

I'll replace this with a recursive search over fragment managers. It tries findFragmentById on the current manager, and if that finds nothing it descends into each fragment's child manager in order until something matches. It no longer depends on views at all. Once the host is found, the result still comes from getPrimaryNavigationFragment on its child manager. A test should nest the host two levels down and check that the primary navigation fragment comes back. It should also check that a missing id yields null.